The statements screen imports Koin's `get` under an alias and resolves its journey qualifier through that alias. Readers searching for Koin lookups or following its documentation miss it. The screen should use Koin's own name so the dependency is obvious, consistent with other cleanup removing import aliases.

Right now `AccountStatementListScreen` imports `org.koin.android.ext.android.get` under the alias `resolveDependency`, and the lazily initialised `scopeQualifier` calls `resolveDependency<JourneyQualifier>()`. Behaviour is fine. The alias only hides that this is a plain Koin `get` on the fragment. The same cleanup is happening elsewhere, for example the chat view model is dropping its `Dispatcher` alias for `CoroutineDispatcher`. I'll import `get` directly and call `get<JourneyQualifier>()`. The lazy delegate and `LazyThreadSafetyMode.NONE` stay as they are.

The one risk is a name clash. Inside a `Fragment`, an unqualified `get` might resolve to some other `get` member or extension in scope. I still need to check the other imports in the file, including the `com.galdalor.android.identity` helpers, to be sure nothing else named `get` wins overload resolution. It would be good to check for other uses of `resolveDependency` in the file too.

No new behaviour needs tests. A compile plus the existing screen tests that start the fragment with a Koin module providing `JourneyQualifier` should confirm the qualifier still resolves.